The register screen is out of step with its view model and the navigation listener. It calls view-model methods and reads state under names that the view model no longer offers. Accepting the terms dialog registers with the payload's full name, email and ID type, when the backend needs the phone number, phone token and OTP token from the earlier steps. The help button also passes the full name where the phone number belongs. The screen should build again and submit the right payload. Its terms, privacy policy and PDPA links should open the correct pages through the app's navigation.

Today `RegisterFragment` is written against an older surface. It calls `register`, `onFullNameChanged`, `onContinueClicked`, `onConsentCheckedChanged`, `onIcNumberChanged`, `onDobChanged` and `updateIcNumberState`. It collects `validationResult`, `registerResult`, `selectedIdType`, `selectedIdentityOption`, `isIcNumberValid` and the other `is…Valid` flows. None of these line up with the current `RegisterViewModel`, so each needs moving to its present counterpart: `submitRegistration`, `onNameChanged`, `validateForm`, `onTermsCheckedChanged`, `onIdentityNumberChanged`, `onDateOfBirthChanged` and `onFormatGroupChanged`. The flows become `uiEventsFlow`, `registerResultsFlow`, `identityTypeFlow`, `identityOptionsFlow`, `identityValidFlow`, `identityNumberFlow`, `nameValidFlow`, `emailValidFlow`, `dateOfBirthValidFlow`, `canSubmitFlow` and `formatGroupFlow`. The help call reads `trimmedAccountName` and `trimmedEmail`, and the identity fields' starting visibility follows `identityValidationEnabled`.

The real behavioural problem is in the dialog callback and the help button. Accepting the dialog sends `registerPayload.fullName`, `email` and `idTypeId` into registration. The name and email are things the user types on this very screen, so pulling them from the nav args is wrong. What registration needs from the earlier steps is the verified phone and its tokens. So the accept callback passes `phone`, `phoneToken` and `otpToken`. The help button's third argument changes from the payload's `fullName` to its `phone`. That also matches the first two arguments, which now come from the view model's trimmed name and email.

The dialog itself becomes `ProductDisclosureSheetDialog`, with `onDismiss`, `onPdsAccepted` and three link callbacks. The gating stays as it is. The dialog renders only while `isInProgress` is true, a Valid result sets that flag, and `onDismiss` clears it. The links need somewhere to go. I am adding `openTermsAndConditions`, `openPrivacyPolicy` and `openPdpaNotice` to `NavigationListener`, and giving the fragment a `navigator` getter over `navigationListener`. The existing `navigator.authNavigationListener.navigateToHelp` call then resolves through that same getter. I considered keeping the old `navigateTo…` names, but those three are not declared on the listener. Declaring the `open…` methods on the shared interface lets settings reuse them too. The cost is that every implementer of `NavigationListener` needs the three methods, and I still have to check each one.

The identity-number wiring keeps its shape. When `identityNumberFlow` emits something whose length isn't 6 while `identityValidFlow` is false, the fragment calls `onFormatGroupChanged(true)`. Both format watchers report their group type through `onFormatGroupChanged(false, type)`. `showIcNumberError` picks its message from `formatGroupFlow.value`, with `NumbersOnly` getting its own text. On the formatter, `setTextWatcher` becomes `addWatcher`. I need to confirm that `addWatcher` on `CardNumberFormatTextWatcher` doesn't stack a second listener each time `bindIdentityType` runs. `distinctUntilChanged` limits rebinding to real option changes, but a repeat still means a new watcher per change.

One call I'm unsure of is the regex check in the identity watcher. It reports `option.regex.matches(typedNumber)` to `onDateOfBirthValidChanged`. The name reads as date-of-birth state, while the value is identity-number validity and `showIcNumberError` listens on `identityValidFlow`. I need to look at the view model to see which flow that method actually updates before relying on it. If it only feeds `dateOfBirthValidFlow`, the IC error and the DOB error would be driven by the wrong input.

A test should fix the argument mapping. Accepting the dialog must call `submitRegistration` with the payload's phone, phone token and OTP token, in that order. The help button must pass the trimmed name, the trimmed email and the phone. Dismissing the dialog must clear it. Toggling the checkbox row must forward the new checked state. `canSubmitFlow` must drive `buttonContinue.isEnabled`. An entry that fails the option's regex must end up showing the IC number error.